The wheel view's public API uses prefixed names like setmf329currentItem, getmf329adapter and setmf329isCyclic. These are hard to read and hard to discover. Callers, tests and docs should use plain conventional names, and the behaviour should stay exactly the same.

Mai329WheelView exposes its picker API through methods with an unclear "mf329" prefix: getmf329adapter, setmf329adapter, getmf329currentItem, setmf329currentItem, setmf329isCyclic and setmf329label. The time picker also has setmf329mCallBack. Every dialog and test that drives a wheel has to spell these out. This test on the more-screens PTZ flow picks an item with setmf329currentItem(6) before confirming. I'm renaming them to getAdapter, setAdapter, getCurrentItem, setCurrentItem, setIsCyclic, setLabel and setCallBack. The bodies don't change, so wrapping, clamping and listener notification behave as before.

I'm doing a plain rename rather than adding aliases, because keeping both names would leave two ways to do one thing. That means every caller has to move in the same step. That covers PtzChooseDialog, StreamChooseDialog, the date and time dialogs, the OnWheelChangedListener javadoc, and DialogJobTest, plus any other caller I still need to grep for. The existing assertions stay as they are. Picking index 6 here should still show "7" and store 7 under "progresslength".